The login test class also checks that the home screen shows its blocks after sign-in. That check is about the home screen, not about logging in. Login tests should cover only the login flows, and the home-screen check should sit with the other home-screen tests.

Today `homeShowsItsBlocks` in `LoginTest` signs in as "ali" with "1", builds `MainActivity` through Robolectric, and asserts that `R.id.ln_roles` is shown. It is the only test in the class that uses `assertTrue`. Once it is gone, that static import is unused and should go too. The class then ends with the flow where a reset password leads back to `Login` and signing in as "mina" reaches `MainActivity`. That test stays as it is. I am dropping the test here instead of renaming it because its subject is the home activity's layout. A class that owns the home screen is the natural place for it.

The check must not simply disappear. The same assertion, with the same sign-in, probably needs to live in the home-screen test class. Other tests already refer to a helper there. That class still needs a look to confirm the check is present and passes. What a test should pin down stays the same: after signing in, the roles block of the home activity is visible.